The collection (favorites) screen misbehaves once more than one page has loaded. Tapping a row from a later page opens the wrong video or crashes. The "downloading" banner never appears after a download. Pulling to refresh into an empty result leaves the old rows on screen. Checked rows are still marked after a delete. Cancel stops leaving edit mode when the last page came back empty. A response with no data array is treated as an error instead of showing the empty state. The screen should act on what is actually displayed, and a delayed task should not fire after the screen closes.

Most of these bugs come from treating `collectList` as if it were the whole list. It is really only the page most recently received. The item click handler reads `collectList.get(position)`, so after a second page arrives the position points into the wrong list. It then gives another row's `videoGroupId`, or throws once the position goes past that page's size. The adapter holds every row that is shown, so `adapter.getDatas().get(position)` is the right source. The cancel handler has the same problem: it only leaves edit mode when `collectList.size() != 0`. I'll gate it on `adapter != null`, which is the real condition for calling `setIsStartPlay`.

The download listener is attached during setup, and only if `adapter != null`. The adapter is built later, in the response callback, when `isRefresh` is true. So at setup the guard is probably always false, and every refresh replaces the adapter anyway. Either way the listener is lost. Moving the listener's creation into the adapter's constructor path isn't possible, because the listener needs the activity's views. Instead I'll keep the listener in a field, build it once during setup, and attach it each time a new adapter is created.

On refresh, the adapter was only set on the list view when the page had rows. An empty refresh built a new adapter but left the old one showing stale data. I'll always call `setAdapter` right after creating it. When there are rows I'll also call `setPullLoadEnable(true)`. A page of fewer than 10 rows turns pull-to-load off, and nothing visible here turns it back on for a later refresh that returns a full page.

Parsing uses `getJSONArray("data")`, which throws when the key is missing or not an array. That means the `data == null` empty-state branch can never run and the catch takes over. I'll switch to `optJSONArray`. I'll show the empty layout only when `code` is "000000", so an error response without data isn't shown as "no videos". What happens downstream when data is null and the code is something else still needs a look. The later code probably indexes into `data`, and that would now throw inside the try instead of earlier, so I should check that path still behaves sensibly.

After `submitDeleteCollect(ids_str)`, the adapter's delete set is never cleared. Ids checked before stay selected and could be sent again with the next delete, so I'll clear `getDeleteDatas()` right after submitting. The banner is hidden by a delayed post on `mHandler` 3000 ms later. If the activity finishes inside that window, the callback still touches views. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` deals with that.

Tests should pin these down. Load two pages, tap a row on the second one, and check that the intent carries that row's `videoGroupId`. Trigger a download after a refresh and check that the banner shows. Refresh into an empty response and check that the list view's adapter is empty and the empty layout shows only when the code is "000000". Refresh from a short page to a full one and check that pull-to-load comes back. Delete twice and check that the second request holds only newly checked ids. Check that cancel leaves edit mode after an empty load-more. Finally, destroy the activity within three seconds of a download and check that no hide callback runs.